Opening an audio-only file, such as a voice recording in m4a format, with EZMediaMetadata and asking for its width, height or rotation crashes instead of returning a value. An audio file has no video dimensions, so these getters should report 0 for it. Callers can then handle audio and video files the same way without special-casing.

Right now getWidth, getHeight and getRotation each call extractMetadata on the retriever with the matching video key and pass the result straight to Integer.parseInt. For a file with no video track, the retriever returns null for those keys. Integer.parseInt(null) throws NumberFormatException, so any caller that asks an audio file for its size or rotation fails. These getters already return 0 when mediaMetadata itself is null, so treating a missing key as 0 in the same way is the natural fix. The alternatives are catching the exception or adding a separate "has video" check. Both are noisier, and the second would need callers to change.

I add a null check before each parseInt. The duration path probably deserves a look too, but I leave it alone. For the test I use Robolectric's ShadowMediaMetadataRetriever and register only a duration for a fake m4a path. The test then asserts that width, height and rotation all return 0 without throwing, and releases the metadata afterwards.